Network responses are handled through JSON types with unclear short names (org.a.f, org.a.i and others) that make the code hard to read and maintain. The app should use the standard org.json types throughout, so category loading keeps compiling and working with the rest of the project.

Right now the category list fetch calls client.getCategoryList(moduleId). On success it casts resp.getData() to the imported type f, passes that to Category.parseList, and saves the result with saveCategories. Category.parseList is moving to take org.json.JSONArray, and so are the other model parsers such as ClassInfo, Comment and ModuleBanner. Once that happens, the cast to f no longer matches any overload, so this call site has to move with them. Java has no import aliasing, so I can't keep the short name. Some files use fully qualified names inline, but this file already imports the array type, so the cleanest fix is to replace the import with org.json.JSONArray and cast to JSONArray.

Nothing else here changes. The success check, the save to local storage and the error branch all stay as they are. What still needs a look is whether the ApiResponse that ApiClient builds really returns org.json.JSONArray from getData for list endpoints. If it doesn't, the cast would fail at runtime rather than at compile time. A test should feed a small category array through parseList and check CategoryID, CategoryName, ParentID and ModuleID. It should also check that an empty array gives an empty list.